The view lookups in the store-menu adapter's view holder, and in several brand and store screens, still carry explicit casts on findViewById results. The casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings, so they should go with no change in behavior.

Right now MenuAddViewHolder's constructor casts each itemView.findViewById result to its field's type: SwipeMenuLayout, ImageView, EditText, Button and LinearLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast repeats what the field declaration already says. The same pattern appears in the store-menu activity, the brand picture and atlas activities and fragments, and ShopsConnectFragment. I'm cleaning all of these up together so the codebase stays consistent.

Inference only works when the value goes straight into a typed target. I'll keep that in mind anywhere a result is chained or passed as a method argument, but each lookup here is a plain assignment. Runtime behavior stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. The check that matters is that the project compiles against an SDK level where findViewById is generic. There is no new logic, so a compile plus a quick look at the swipe-menu rows is enough.